The period element's end-half cell content, and similar cell closures, are declared as classes that inherit a composable function type. The Compose compiler probably rejects this now, breaking the build. The content must compile and render exactly as before, with call sites unchanged.

Right now the end-half closure is a class that takes a `Period` and lists `@Composable (f_2) -> Unit` as its supertype. Its overridden `invoke` ignores the cell and draws `period.end.title` with `Subtitle`, then `period.end.subtitle` with `Title`. Using a composable function type as a supertype is, as far as I can tell, something the Compose compiler no longer accepts, so every closure built this way has to change. The sibling closures for links, options, users and feedback get the same treatment.

I could inline a lambda at each call site, but that touches every caller and loses the doc comments. Instead I turn the class into a plain holder with a `@Composable operator fun invoke(cell: f_2)`. A top-level function under the old name then builds that holder and returns `{ p1 -> body(p1) }`. Callers that wrote `RentalBookingPaymentActivityPeriodElementViewClosure1x2(period)` keep compiling and still get a `@Composable (f_2) -> Unit`. The body stays the same. A test should check that the returned content renders the end title in the Subtitle style above the end subtitle in the Title style, whatever cell value is passed.